In validatePhoto in ApproveBaseActivity, the second parameter is called format, but it really tells whether the photo was picked or captured. It does not hold an image format. That misleads anyone reading or extending the size checks. It should be named for what it means, with no change in behaviour.

validatePhoto takes a type, an int called format, and a path. It shows a progress dialog and runs the checks on a worker thread. Inside, the branch on format == 1 treats the photo as a picked image. Such an image is rejected if its file length is over 2097152 bytes, and the file is never rewritten. Any other value is treated as a captured image, which is compressed in place. So the int only says where the photo came from. Calling it format invites someone to pass an image-format code or to add format-based branches that make no sense. I'll rename it to source and update the explanatory comment so "format 1" becomes "source 1".

This is purely a rename inside one method. Callers pass the argument by position, so no call site changes. The comparison value 1 and the size threshold stay exactly as they are. I'm not introducing an enum or named constants for the two sources here; that would touch callers and is a separate step. A test only needs to confirm the existing behaviour still holds: with source 1, a file above the limit still produces photoErrorMsg, and the file is left untouched.